The formatting tests in the util package run on the Robolectric runner only because one test checks dp/sp conversion at xxhdpi. Date and price formatting are plain Java and should run as fast plain JUnit tests. The density check does not belong in this class.

Today FormatUtilsTest is annotated with RobolectricTestRunner, and its doc comment says dp and sp follow the display density. The only reason for the runner is dpAndSpFollowTheDensity. That test uses an xxhdpi qualifier and RuntimeEnvironment.getApplication() to check DensityUtils.dp2px, dpToPx and spToPx. The date and PriceUtils assertions need only TimeZone and plain JUnit. So every run of this class starts an Android environment just to format strings. I plan to drop the density test, the RunWith annotation, the Robolectric and Config imports, and the density clause in the class comment. The remaining tests then run under the default JUnit runner.

Other test files are also being trimmed. For example, PresenterNetworkTest is cut down to error-path checks and leaves success replies to the screen tests. That suggests density coverage probably belongs with a screen or layout test too, but I still need to check that such a test exists. The date assertions depend on TimeZone, so I need to confirm they pin the zone themselves and do not rely on Robolectric defaults. The price cases stay unchanged: 20, 19.99 and 0.01.